Tapping a document chapter in the course detail screen sometimes fails to open a file the user has already downloaded. The fallback lookup for a downloaded copy assumes external storage is at one fixed location, but many devices mount it elsewhere, so the local file is never found and the app tries to fetch it again. Chapter URLs whose extension is in upper case, such as ".PDF", are also not recognised as PDFs. Downloaded documents should open from local storage on any device, and the extension check should ignore case.

In DocumentItemClickListener.onClick I take the ChapterInfo from the view's tag and cut the extension from the URL, starting at the last dot. I compare that suffix with ".pdf" exactly, so a URL ending in ".PDF" skips the PDF branch. I lower-case the suffix before comparing. The other document-type branches probably compare their suffixes the same exact-case way. Their conditions still need a look, and they should get the same lower-casing if that is so.

In each document branch, when the saved-path shortcut doesn't apply, the code builds a fallback path. That path is a hard-coded "/mnt/sdcard/MobileLearning/download/", then the course id, then the file name from FileUtils.getFileName. It checks the path with FileUtils.exists2 and, if the file is there, sends the chapter message with that path. On devices whose primary external storage lives somewhere else, for example under /storage/emulated/0, that literal path doesn't exist, so exists2 fails and the download is started again. The fix is to build the prefix from Environment.getExternalStorageDirectory().getPath() and keep the "/MobileLearning/download/" tail. That way the lookup matches wherever the platform puts external storage.

The same string is repeated in four branches, those sending message types 3, 4, 5 and 6. A shared helper would be tidier, but I'll make the same small edit in each place and keep the change local. The important part is that all four use the same root. A better place to fix this would be wherever downloads are actually written, probably a download service or FileUtils. It needs a look: if the writer still uses "/mnt/sdcard", this reader and the writer would disagree. On devices where /mnt/sdcard is a symlink to the real storage, both paths resolve to the same file, so nothing gets worse there.

There are some edge cases. If the URL has no dot, lastIndexOf returns -1 and substring throws. That already happens today and this change doesn't touch it. toLowerCase() with no argument uses the default locale, which can give odd results for some letters in certain locales. Locale.ENGLISH would be safer for ASCII extensions, so I'll consider it. If external storage isn't mounted, the built path just won't exist and the code falls through to downloading, as it does now.

For tests, I'd like a check that a chapter with a ".PDF" URL takes the PDF path. A second check should have external storage at a non-/mnt/sdcard root, put a file under MobileLearning/download/<courseId>/, and confirm sendChapterMessage gets that local path and not a new download, for each of message types 3 to 6.